Embedded widget slots have no shared place to remember which slots have already shown a campaign or how tall a slot should stay while its campaign loads. Slots therefore collapse and jump during loading. Fragment-based screens with nested child fragments also have no way to opt into having those children included in fragment lookups.

The SDK singleton already holds per-element state, such as the element bounds map that getElementBounds exposes, but it has nothing for widget slots. I want three pieces of session state on PlotlineSdk. The first is a set of element ids whose widgets have shown a campaign. The second is a map from element id to a preloaded height in dp, which a slot can reserve before its campaign arrives. The third is a boolean, off by default, that makes fragment lookups also walk each active fragment's child fragments. Keeping these on the singleton, next to the existing per-element data, lets widget views and the fragment tracking code read them without threading new parameters through.

Each field gets a plain getter. I initialise the collections up front so callers never see null. Nested walking defaults to false, so current fragment behaviour is unchanged unless it is turned on. The widget view and fragment lookup code still need a look to actually use these fields. Tests should check that the collections start empty and non-null, that the flag starts false, and that a height stored under an element id is read back as the same dp value.